The game boost animation screen needs to show its progress as a percentage that updates while the animation runs. Right now the screen has no live percentage readout, so users get no feedback on how far the boost has got.

AnimationUpdateListener switches on a case index and casts `target` to the right class. Case 3 always casts to VirusPatternUpdateActivity, and that path needs an integer-valued animator: a Float value there throws ClassCastException. The game boost screen, SelmeMexAnimActivity, runs a Float animator from 0 to 1. If it is routed to case 3, it would hit both the wrong cast and the Float problem. So I'm guarding case 3 with an `instanceof SelmeMexAnimActivity` check that runs first and returns early. It sets `percentageTextView` using `R.string.th_percentage_text` and the animated value times 100, truncated to an int. The existing virus-pattern path stays as it is.

A separate case index would be cleaner. But the activity probably constructs the listener with index 3, and I need to check that and also that `percentageTextView` is reachable from this class. Values between whole percents truncate down, and 1.0 shows 100. A test should pin down both of those and confirm that VirusPatternUpdateActivity still works as before.